Tapping the delete icon on a grid cell sometimes removes the wrong app. Once the grid recycles cells, a cell can report the item it first showed instead of the one it shows now. Delete should always report the item actually tapped.

In getView the delete icon's OnClickListener is probably attached only when a new cell is inflated, before convertView.setTag(holder). It captures the position from that first call and passes mDeleteOnclick.delete(position + page * APP_PAGE_SIZE). When the grid hands a used convertView back for a different position, that listener still reports the old position. The global index can then point at another item. The page offset itself is fine, since page belongs to the adapter, not the cell.

I could build a new listener on every getView call, but that allocates on each bind. Instead I'll keep one listener per cell. On every bind I'll store the current position on mIvDeleteIcon as its tag, and the click reads (Integer) v.getTag(). The tag has to be set before the last-item visibility check, so hidden icons stay current too. The sibling adapters ConmmenAdapter and CommonGridViewAdapter have the same flaw, including its add icon, so they get the same fix. A test should recycle a cell, tap delete, and expect the new position. Per the code's comment, page 1 position 3 should report 23.